In the order list adapter, the local that holds the colour chosen from an order's status is named colorRandomOrder. The name says nothing about what the value is, and that makes the status-colouring code hard to follow. Rename it so it plainly reads as the status colour. Behaviour must not change.

The adapter compares order.orderStatus, ignoring case, against localized status strings such as order_status_pending. From that it picks a colour resource, read as a string, and stores it on order.randomOrderID so the binding layout can use it. Any status that matches none of the strings gets the pending colour. The local holding that choice is called colorRandomOrder. The name borrows from the reused randomOrderID field and reads like a random colour, which hides what the value really is. I am renaming it to statusColor.

This is a rename only. The local is used in two places, where it is declared and where it is assigned to order.randomOrderID, so the blast radius is tiny. I am leaving randomOrderID itself alone. The layout probably binds to it, and renaming a model field would reach far beyond this adapter. The existing comment already explains that the field is reused. The same behaviour should still hold afterwards: a pending status gives the pending colour, and an unknown status falls back to it.